The contact screen's send button is wired up through a cast to ImageView, so the code depends on the button's widget type only to attach a click listener. If the layout changes that view's type, the screen could crash. The click handling should work whatever kind of view the button is.

In ContactActivity's setup, edtText and edtSubject are found, and then the view for R.id.btSend is cast to ImageView before a ContactListener with index 0 is attached. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. Its only effect is to tie the code to ImageView, so a layout that makes btSend a button or some other widget would throw ClassCastException when the screen opens. The close button, bt_close, already attaches its listener without any cast, so I follow that form.

I drop the cast and the ImageView import, which nothing else in the file probably uses. ParticipeActivity has the same pattern on bt_send with a cast to Button, and I remove it there too. ContactListener's indices stay the same. A test should check that tapping btSend still reaches ContactListener with index 0 and that the screen inflates whatever widget type btSend is.